On the main screen, tapping 夜间 in the personal centre does not dim the screen the way night mode does on other screens, and it can crash because no day/night view exists there. The main screen, menu and content alike, should tint for night and clear for day.

Right now SlidingFragmentActivity's getSlidingMenu builds the SlidingMenu and passes it straight to super.setContentView. iDayNight is only created in BaseActivity.setContentView, and the sliding activity never goes through that path. So for TDMainActivity iDayNight stays null, and the toggle in BaseActivity, guarded by hasDayNightView, calls iDayNight.toggleTheme() on null. I could send the menu through BaseActivity's setContentView, but that wrapping is built for ordinary screens and might not suit the sliding layout. Instead, when the menu is first made, I create a DayNightNormalView, assign it to iDayNight and add it to the SlidingMenu as a child. That puts the tint over both the menu and the content.

The comment in BaseActivity's toggle should then name SlidingFragmentActivity as the place TDMainActivity gets its view, and stop listing TDMainActivity as a crash case. A test should log in, open the centre from the avatar, and find a DayNightTransition in the decor view. Touching 夜间 should show a background of 0x8C130E04 with isDay false, and 日间 should bring back 0 with isDay true.